The image message view holder loads its picture through the shared image-loading helper, but it cannot learn when that Glide load succeeds or fails. The holder needs those load outcomes so it can react to them, for example by updating its UI once the image arrives or the load fails.

ImageMessageViewHolder loads its image in two places. One is loadImageAfterMeasure, which runs after a post once the measured width is known. The other is the branch in the bind path that already has measuredImageWidth. Both call ViewBindingUtils.loadImage with only the view, the detail and the width, so the Glide request has no listener. The holder has a glideRequestListener, probably declared elsewhere in the class, that it wants attached. I am not sure what that listener does; that still needs a look.

I will give the helper an optional RequestListener<Drawable> parameter that defaults to null. I will mark the overload @JvmOverloads so existing Java callers keep compiling. The detail overload will pass the listener through as a named argument, because the parameters with defaults come in between. Glide's listener(null) should be a no-op. Both call sites must pass the listener, or the deferred path would silently skip it. A test should check that the listener fires on both the immediate and post-measure paths.